When an image upload to Aliyun OSS fails on the position details screen, the loading dialog stays up and nothing tells the user why. The screen appears stuck. On a failed upload the dialog should close and a message should ask the user to retry.

In PositionDetailsActivity, the upload callback's onFailure only logs the OSSException through LogUtil. The loading dialog shown before the upload is probably closed only on the success path, when the later request finishes. On failure, nothing dismisses it and the user gets no feedback. The same gap exists in HotDetailsActivity and FeedBackActivity, and I'm fixing those alongside this one. The fix is to call DialogUtil.dismissLoading() in onFailure and then show a toast, "图片上传失败，请重试", through ToastUtil.showTest, which needs an import. I'm not retrying automatically, because leaving the retry to the user keeps the flow simple.

If several uploads run at once, more than one failure could fire the toast. Dismissing an already-closed dialog is probably harmless, but I still need to check DialogUtil for that. A test should force an upload failure, then assert that the toast text appears and that DialogUtil.isShow() is false.